The healthy-foods screens toggle their ViewSwitcher between a loading spinner and the content using bare 0 and 1 everywhere. Readers have to guess which index means what, and comments exist only to explain it. The index choice should read clearly and be defined in one shared place.

In HealthyFoodsTACsFragment the enroll button's click handler calls switcher.setDisplayedChild(1) before apiClient.enrollInHealthyFoods runs. The onSuccess callback calls setDisplayedChild(0). Only a comment explains that child 1 is the spinner during the request. The same bare indices appear in the index and Pick6 game fragments, and a bare 0 appears in the H1CAS and plain healthy-foods fragments. If a layout ever reorders its children, every call site is silently wrong, and searching for them is awkward.

Per-fragment private constants would only spread the duplication around. Since the app's Constants class is shared across these fragments, I'll add SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX there and import them everywhere the switcher is toggled. The values have to stay 1 and 0, because behaviour must not change. The layouts probably still need a look to confirm the spinner really is the second child in each. No new logic is introduced, so a test would just check the enroll flow: the spinner shows while the request runs and the content returns after onSuccess.